The WeChat login provider has two problems. First, the check for whether the WeChat SDK is present can crash the app instead of reporting that the SDK is unavailable when the class is missing. Second, after logout the provider still thinks it is logged in. Both should behave cleanly.

The availability check touches IWXAPI::class.java inside a try and catches only Exception. When the WeChat SDK is missing from the classpath, the failure is probably a NoClassDefFoundError. That is an Error, not an Exception, so it goes past the catch, and the check crashes instead of logging through LoggerImpl.w and returning false. Widening the catch to Throwable covers both cases and keeps the same warning-and-false path. I prefer that to listing specific error types, because linkage failures can take several forms.

In the logout path, the code clears providerUserId and providerAppId and calls resetAllMembers on mWeChatAccessToken before notifying the listener. It never resets isLogIn, so later checks may still treat the session as active. I set isLogIn to false with the other resets, before toMainThread delivers the result, so the listener sees a consistent state. A test should check that isLogIn is false by the time the logout callback fires. It should also check that the availability check returns false, without throwing, when the SDK class cannot load.